Network calls across the app are built with a request class called `HttpRequest2`, whose numbered name says nothing about how it differs from anything else. Callers, including the news list fragment's info-content request, should use the plain `HttpRequest` name so the networking code reads consistently and is easier to maintain.

Today the list fragment builds its `/yn_mobile_api/infocontent` GET request with `HttpRequest2`, passing a paging map that includes `pageSize` "10", and hands it to `ApiClient.execute` along with `requestId`, which comes back as `method` in the callbacks. Other screens build their requests the same way, including the product, about-us, questionnaire, branch search and service-map screens. The goal is a rename to `HttpRequest`, keeping the same three-argument (path, method, params) constructor. It should not be a wrapper, subclass or parallel class, because that would leave two names for one thing. In this file only the import and the declaration change. The host, map and callback stay as they are.

Since it is a rename, every reference across the project has to move in the same change or the build breaks. That includes the two-argument constructor that the about screen calls. I probably still need to check whether an older `HttpRequest` already exists in that package that the new name would clash with. Any remaining `HttpRequest2` references, such as in `ApiClient`'s method signatures, also need a look. A test should confirm that the infocontent request still sends the same path, method and paging parameters, and that the callback still receives `requestId`.